The dead sea scroll item's glint check reaches into the client's own player through Minecraft, a client-only class. On a dedicated server, loading this item can fail, and that breaks server startup. The glint method should exist only on the client, so servers load the item cleanly.

Right now DeadSeaScrollItem overrides m_5812_, the method that decides whether the stack draws a glint. It reads the local player through Minecraft.m_91087_().f_91074_ and passes that entity on to DeadSeaScrollGlowProcedure. The comment already says the glint is drawn on the client. But the method is compiled into a class that loads on both sides, so a dedicated server can end up resolving Minecraft, which isn't there, and crash. I'm marking the override @OnlyIn(Dist.CLIENT), which removes it from the server copy of the class. The server then falls back to the inherited glint method. That's fine, because nothing on the server renders glints.

One option is to move the player lookup into a separate client-only helper and call it through a distribution check. That's more code for a method that is purely visual anyway, so I'll just add the two imports and the annotation. I still need to check that no common code calls this override directly. I also need to check whether DeadSeaScrollGlowProcedure pulls in other client classes of its own. A useful test is to boot a dedicated server with the mod loaded and confirm it starts, and to confirm the scroll still glows in a client world.